Comments on a ride record should be supported. Today the comment list only posts comments as either news or activity, depending on which detail object is loaded, so a comment made under a record is filed under the wrong item type. Tapping a comment in that embedded list should also reply through the record screen's own comment box, not through a hidden reply state.

Right now the send path in CommentFragment picks the item type by checking whether mNewsDetail is non-null. It sets NEWS if so and ACTIVITY otherwise, and it ignores the mBusiness string that the rest of the fragment already keys on. Under a record there is no news detail, so record comments would go out as ACTIVITY. The fix is to send mBusiness directly. DetailListFragment then puts "business" set to RECORD's desc and "business_id" set to the record id into the bundle before handing it over. I still need to check that every other caller of CommentFragment sets "business" too, since news and activity screens now depend on it.

CommentListener is currently empty. I give it replyComment(Comment) so the host can take a tap. When mListener is set, onItemClick passes the comment up and skips setting mReplayComment. When no listener is set, the old sticky-reply behaviour stays. The host record screen still needs to implement the listener and attach it. A test should check that a record comment's request carries the record item type and id, and that a tap calls the listener when one exists.